In the order list, one of the per-order action buttons (the one in the row type just before type 3) does nothing when tapped. It should ask the shop server to change that order's state for the logged-in user, so the action actually takes effect.

Right now the adapter sets a click listener on that button, but its onClick body is empty, so the tap is silently swallowed. The fix is to send the request through HttpHelper's changeOrder, passing the state code "2" (whatever that code means to the server still needs confirming), the order id from mList.get(location), and the session from UserHelper. The file needs imports for HttpHelper, HttpResponseImp and UserHelper.

The adapter could implement HttpResponseImp itself, the way NumberDialog does. But the hosting activity owns the list and is the natural place to reload or update it after success, so I hand the callback to the context cast to HttpResponseImp. That cast only works if every activity using this adapter implements the interface. Otherwise it throws ClassCastException, so I need to check those activities. I use flag 1 so the activity can tell this reply apart from its other requests, probably its list load. A test should check that tapping sends "2", the right order id and the session with flag 1, and that the activity handles flag 1.